When a menu of the favourites type is shown with favourites enabled, its rows break. The adapter expects a toggle where the layout has the image-button star. The star on those rows should work like it does in other menus, so tapping it marks the item as a favourite.

In MenuAdapter, when getMenuType() is MenuType.FAVORITE, the row setup casts the R.id.favorite view to ToggleButton and stores it in menuHolder.favorite. Later the same type check configures the toggle's labels so only its background shows. With favourites enabled (faved), the comment says that same id is the image-button star set up earlier. The cast then probably fails, or at best replaces the star handling with toggle handling that does not fit the view. The fix is to guard both FAVORITE branches with !faved, so the star path that other menu types already use also covers this case. I prefer that to changing the layout ids or adding a second view.

To cover it, I extend the existing favourites test in MenuAdapterTest. It builds a MenuAdapter with MenuType.FAVORITE over item 7's menu items, sets it on the list, and clicks the star in row 0. It then asserts that ItemManager.itemIsFavorite(8) is true, which checks that the row renders and that the click reaches the favourite logic.